The screenshots the app-start screen dump writes to target/screens come out wrong. Pictures are missing or caught partway through fading in, because the capture draws the window only once. Each saved screen should show its loaded pictures fully in place, so the dumps are useful for checking how screens look.

Right now the dump method in AppStart prints the screen's name and texts, takes the decor view, makes an ARGB_8888 bitmap at least 1×1, and draws the root into it once. In Robolectric nothing draws frames on its own, so the main looper's clock never moves for layout. Picture cross-fades only start on a first draw and need time after that to finish. A single draw therefore catches images blank or half faded. The new test in IndexFragmentTest follows the same order: idle, draw, idle, then check the pixels.

I'll do the same before the final draw. First I idle the main looper for a second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so layout settles. Then I do a throwaway draw into the same bitmap to start the fades, and idle again past them. After that the existing draw and file write stay as they are. One idle alone wouldn't be enough, because the fade's clock only starts on a draw. I'll add a short comment saying why, since no frames are drawn here.